The prayer-times screen is hard to read because several local variables have names that say the wrong thing. The value that holds tomorrow's timestamp is called a "difference". The Gregorian day of the month has a cryptic name. The Hijri day and year are named as if they were a month and a generic year. Anyone changing the Isha-to-Fajr rollover or the Hijri date banner has to reverse-engineer what each variable means. The names should describe what each value holds, and behaviour and on-screen output must stay exactly the same.

In the places that handle the time after Isha, the screen adds `DateUtils.DAY_IN_MILLIS` to `this.currentTime.getTime()` and stores the result in a `Long` named `difference_In_Time`. It then passes that value to `setTime` so that tomorrow's Fajr can be computed from `DateComponents.from(this.currentTime)`. The value is an absolute timestamp one day ahead, not a difference, so the name points the reader in the wrong direction. The same two-line pattern appears in two places, and the comment above the first one already says that `currentTime` itself moves forward a day. That makes the misleading name more confusing.

The Hijri banner code has the same kind of problem. `calendar2.get(Calendar.DAY_OF_MONTH)` goes into `dayIa`, and it is unclear what that name means. The `dd` field formatted from the `HijrahDate` goes into `datemonth`, although it is the Hijri day. The `yyyy` field goes into `year1`, which says neither "Hijri" nor why it is "1". These names are then repeated in every locale branch (ar, fa, ps, ur and the default en), where they are formatted through `NumberFormat` for that locale's digits.

I will rename them to `nextDayTime`, `dayOfMonth`, `hijriDay` and `hijriYear`. These match what each value holds and fit the nearby `monthName`/`monthNum`. I considered going further, for example by folding the repeated day-ahead code into a helper or collapsing the five near-identical locale branches. That would change structure, and the branches are not fully identical: the separators differ, and not every branch sets `animation`. A pure rename keeps the review trivial and avoids any behaviour change. I am keeping the boxed `Long` type for the same reason, even though a primitive would do. The other files in this cleanup follow the same rule: rename only, with no change to logic.

The edge cases are all about making sure nothing else moves. Every use of the old names must be replaced in the same scope. Each locale branch declares its own `date`, `yearI` and local `formatter`, and these already shadow the outer date `formatter`. I will leave them alone, so the `formatter.format(...)` calls inside those branches still resolve to the `NumberFormat` instance. `concatMonthYear` starts as just the day (`hijriDay+""`) and is then overwritten in every branch. Its name is imprecise too, but it is not part of this pass. The new names must not collide with anything already in scope in these methods, in particular `date`, `year` and `month`, which are already used. I still need to check that nothing else in the enclosing methods is already called `nextDayTime`, `dayOfMonth`, `hijriDay` or `hijriYear`.

Nothing outside these methods reads these locals, so no other code depends on the names. The mutation of `this.currentTime` stays exactly as it is. Anything that reads it afterwards still sees tomorrow's time, as the existing comment says. I am not changing that behaviour here.

A test should fix the visible output, not the names. For a fixed Gregorian date, the Hijri banner string should be identical before and after in each of the ar, fa, ps, ur and default locales, including the locale digits and the separators. For a clock time past `prayerTimes.isha`, the Isha end label should still show the next day's Fajr from `nextDayTimes.fajr`. Beyond that, a clean compile is the main check that every reference was updated.